Calls to getFeatures and setFeatures on AppEnvironment can overlap. This is because setFeatures replaces the features array that both methods synchronize on, so threads end up holding different monitors. Readers and writers of the feature list need to be properly mutually exclusive, so callers never see a half-updated or released set of features.

Right now getFeatures and setFeatures both do synchronized (this.features). The field is not final. setFeatures releases the old handles and presumably assigns a new array to features. Once that happens, a thread entering getFeatures locks the new array while a writer may still hold the old one's monitor. Two setFeatures calls can race the same way. The lock identity changes with the data it guards, so the mutual exclusion is only apparent. The initial empty array makes it worse, because it starts as a distinct object that is then thrown away.

I'll add a dedicated private final Object as the lock and synchronize both methods on it. I considered synchronizing on this, but that would contend with any other synchronized code on AppEnvironment or its FocusContext base, and outside code could lock the instance too. A private final monitor avoids both problems. Any other place that touches features should also use this lock, which still needs a look. A test should run concurrent setFeatures and getFeatures and check that readers never observe released handles or a mix of old and new arrays.